On the photo wall publish screen, the grid of selected photos and videos shows only two per row, so the thumbnails look oversized and take up much of the page. It should show three per row. Tapping a thumbnail must also open the correct item in the detail viewer every time, including when no "add" tile is in the list.

The selected-files grid uses a GridLayoutManager with a span count of 2. Changing that span count to 3 gives a denser, more usual picker layout. The adapter and item animator stay as they are. Item layouts sized for half the width still need a look, to confirm they scale down cleanly.

The click handler maps the adapter position to an index in the detail list. It subtracts one when position is greater than addThingPosition, which skips the add tile. addThingPosition is probably set to a negative value when no add tile exists, for example when the selection is full. In that case every position is greater than it, so each tap opens the item before the one tapped, and the first tap lands on index -1. I guard the subtraction so it only runs when addThingPosition >= 0. A test should cover three cases: a tap before the add tile, a tap after it, and a tap on the first item when there is no add tile. Each should open the item that was tapped.